Every screen that calls the backend API builds the request URL itself. It hardcodes the server address, the "appapi" + code + ".json" pattern and the public field lookup, then checks "000000" against recode and shows the same two toasts for business errors and network failures. The YbrwXqActivity task detail screen does this, and so do several other activities. This copy-pasted boilerplate is error-prone and makes the server address hard to change. The goal is for each screen to state only its API code, its public field code and its extra parameters, with the shared checks and error messages done in one common place.

Right now YbrwXqActivity concatenates the server address, "appapi50103.json", GjjApplication.getInstance().getPublicField("5601") and "&instanceid=" into a URL. It logs that URL and queues a JsonObjectLongRequest. In onResponse it forwards the "result" object to the handler as LOAD_DATA only when recode equals "000000", and otherwise toasts the "msg" field. An ErrorListener toasts "网络请求失败！". FwpjChatListActivity, YysjActivity, TxtqActivity and YywdActivity repeat the same shape with different API and public-field codes. So the host and the recode and error handling are duplicated many times.

I'll route all of these through a shared ApiRequest in the utils package. It takes the context, the API code, the public-field code, the extra query string, a success listener and an optional error listener. ApiRequest builds the URL, logs it, and shows the recode-failure and network-failure toasts itself. A listener passed to it only fires on success. I pass null for the error listener because this screen wants only the default toast. Another option was a base-activity helper method, but a Request subclass fits the existing queue.add calls directly, with no inheritance change. After the switch, the Toast, VolleyError, JsonObjectLongRequest and Log imports in this file become unused. GjjApplication is still needed for LOAD_DATA.

One edge case: the success callback no longer checks recode, so ApiRequest must never call it with a non-"000000" response. If "result" is missing, optJSONObject still returns null as before. A test should check three things: the URL built for "50103"/"5601" equals the old concatenation; a non-success recode toasts msg and never reaches the listener; a null error listener still gives the network-failure toast.